In the moments list, a progress animation that starts on one row keeps running after the row's view is recycled for another moment. The logo progress and status of the wrong item can then change partway through. Each rebind should stop any animation left from the earlier moment and show the new item in its normal finished state.

Today bindMoment in MomentsViewHolder sets this.moment and fills in the title and other views. At some point it creates a new CountDownTimer(1000, 5) that it never stores. Its onTick writes progress to momentLogoView, and it probably touches statusView when it finishes. Because nothing keeps a reference to the timer, a recycled holder cannot cancel it. The old timer keeps driving the shared views while the holder shows a different moment, and two timers can even run at once on the same views.

I'll keep the timer in a field on the holder. At the start of bindMoment, if a timer is still live, I cancel it, clear the field, and put the views back to their resting state: progress 100 and statusView visible. That matches what a finished animation leaves. Assigning the new timer to the field lets the next bind cancel it. A test should rebind a holder partway through an animation and check that progress and status visibility stop changing from the old timer.